The life-payment details page is out of step with the rest of the app. Other screens now use the base library's event bus under its event package, the shared tip helper for short messages, and the standard RxJava Observable for requests. This page still refers to an older bus location, an older toast utility and a request type with an unclear name, so it probably no longer builds. It should build against the current libraries and behave exactly as before: the same messages on cancel and on pay success, and the same cancel event reaching the order list pages.

Today the details page does three things through dependencies that the rest of the module has moved away from. It posts OrderCancelEvent through an EventBus from a bus package. It shows feedback through ToastUtil.show for a cancelled order, for a missing payment app (the "您还未安装" message plus the channel name), and for payment success in both the success and the error callback of queryPayResult. It also types the cancelOrder request with a class named a_2 from the rx package, and that name's purpose is unclear. The payment screen I am touching alongside this one is moving to com.dorsario.baselib.event.EventBus, com.dorsario.component.tip.TipUtils and ApiClient, and the new life-pay and visitor fragments start out on those same names. This page is probably the one left behind.

The fix is to point this fragment at the same dependencies and keep every call site otherwise identical. TipUtils.show takes the same message and Context arguments that ToastUtil.show took, so each message call changes only its class. I will declare the cancel request as rx.Observable, because getOrderService().cancelOrder is what feeds sendRequest, and sendRequest is clearly built around Observables elsewhere. I am leaving it as a raw Observable on purpose. The result lambda never reads the payload, and adding a type argument would mean knowing what the service method returns, which needs a look. I am not rewriting the calls to go through some facade of my own. The point is to match what the other pages do, not to add a second way of doing it.

The event bus is the part most likely to go wrong quietly. The comment above the cancel post says the event goes out before finish() so that subscribed list pages can refresh after this page is gone. That only works if those list pages register with the same com.dorsario.baselib.event.EventBus default instance. If any subscriber still registers on a different bus, the post would succeed and nobody would hear it. Before I call this done I need to check every OrderCancelEvent subscriber. The Analytics import already comes from baselib.analytics, which matches the updated payment screen, so I am leaving it alone.

Nothing else in the flow should change. The order of dismissProgress, the message, the event post and finish stays where it is. In the pay-result path, the error branch still passes null for the coupon and still shows pay_succ. That is how it behaves today, and this is not the place to change it.

For tests, I want to check three things. Cancelling an order shows security_number_cancel_success and delivers exactly one OrderCancelEvent to a subscriber on the shared bus before the activity finishes. A missing payment channel shows the install message with the right module name and then routes by orderDetail.type. Both the success and error outcomes of queryPayResult show pay_succ and open LifePaySuccessFragment. A compile check of the module covers the import moves themselves.